When I open an exam's "All quizzes" from the exam tabs, the quizzes page shows only the list. It has no toolbar, no title naming the exam, no back button and no search. Every other page in the app has a header, so this page feels like a dead end, and users can't see which exam they're looking at. The page should show a toolbar above the list with the exam's name as its title, a back control that closes the page, and the list's search.

Right now QuizzesActivity builds a bare FrameLayout with a generated id, sets it as the content view and drops QuizzesFragment into it with the launch extras. That is why nothing sits above the list. No toolbar is ever inflated, so there is no action bar, no title, no back and no place for the fragment's search to appear. The exam name does arrive in the intent as "exam_name", but nothing on screen uses it.

Rather than assembling a toolbar by hand in code, I'll switch to the shared activity_fragment_container layout, which probably already carries toolbar_actionbar with its title and navigation views plus a frameLayout to host fragments. Reusing it keeps this page consistent with the others. Setting that toolbar as the support action bar lets the fragment's search show in it. I'll set the title from "exam_name" with toolbarext.setupTitle, passing an empty subtitle. The extra could be missing, and how setupTitle handles a null still needs a look. The back image gets ic_menu_back, the standard "navigate up" description, and a click listener that calls finish(). The fragment transaction then targets R.id.frameLayout in place of the generated container id, and the savedInstanceState guard stays so a recreated activity doesn't add the fragment a second time.

The existing test already checks that the tab launches QuizzesActivity with the right extras, so I'll extend it to start the activity from that intent. The extended test should check that a support action bar exists, that the title reads "SSC CGL", and that the title, back and a "Search" view in the toolbar are shown with non-zero size. It should also check the on-screen layout: back left of the title, title left of search, and the toolbar entirely above quizzes_recycler_view. Finally, tapping back should leave the activity finishing.